When an SFTP credit report enquiry file cannot be tied to any CRA (its name gives none and no default CRA applies), the pick-up doesn't deal with it cleanly. It should be moved to the department's submit/error folder so it is visible and doesn't linger. Valid enquiry files picked up alongside it must still be processed normally.

The enquiry step in this test drops one well-formed file and checks that its upload targets exactly CRA02 and keeps the remark "q". A file whose name carries no CRA, in a setup with no default CRA, has no usable target. The service probably either leaves it sitting in the pick-up folder or lets it disturb the batch; I still need to confirm which in the service code. I would rather reject that one file into submit/error than fail the whole run or skip it silently. The error folder already exists per department, and moving the file there keeps the bad file apart from the good ones.

The test should drop a plain ".tuef" file built from the tuef.txt resource, with a unique stamped name, next to the normal enquiry file. Both go through the same SFTP_CREDIT_REPORT_ENQUIRY pick-up. The test then asserts that the good upload still targets only CRA02 with remark "q", and that the plain file exists under submit/error. The pickUp helper needs to accept the extra file name so it waits on it too. I still need to check whether it already takes several files.